The marker lookups in the resource storage class pass a bare literal 0 as the depth argument to `findMarkers`. A reader has to remember what that number means in the Eclipse resources API. The project-conversion code has the same problem with a bare 2 passed as the depth to `refreshLocal`. Both calls should express their traversal depth through the platform's named depth constants. The behaviour must stay exactly as it is. This matters because the intent becomes obvious and a wrong depth becomes easy to spot in review.

In the resource storage class, four methods look up a resource's markers with `file.findMarkers("com.galdafen.requality." + marker, false, 0)`. Two of them read attributes from those markers. The other two find a marker, or create one if none comes back. The trailing 0 is the depth argument, and in the Eclipse resources API that value is `IResource.DEPTH_ZERO`, meaning only the resource itself. Since `file` is an `IFile`, zero depth is the only sensible choice anyway. Elsewhere the converter calls `proj.refreshLocal(2, null)`, and 2 corresponds to `IResource.DEPTH_INFINITE`. That is the right depth for refreshing a whole project after rewriting its format metadata.

The fix is to swap each magic number for the named constant of the same value. I am not changing any depth on purpose. DEPTH_ONE or INFINITE on a file would mean the same thing in practice but would mislead a reader. The subtype flag stays `false` and the marker type string stays as it is, so only the depth literal changes. Each file needs `IResource` imported if it is not already. The storage class probably imports it already because it deals with `IFile` and related types, but I will check both files so they compile.

There is no behavioural edge case here, because the constants have the same values as the literals they replace. Existing marker-based attribute reads and writes should keep working unchanged. A test only needs to confirm that an attribute written through the set methods can still be read back through the get methods. It should also confirm that the conversion refresh still picks up newly written files.